When an install link's only or last parameter is schoolId (for example "...?schoolId=42"), the splash screen's install-params handler fails and no school id gets stored. Any link with a schoolId parameter should save the full value, wherever the parameter sits in the query.

In the onInstall callback, the code takes the URI text from the first "schoolId" up to length minus one, so the last character is always dropped. It then cuts that at indexOf("&") and splits on "=". When schoolId is followed by another parameter, the dropped character belongs to that later parameter and the result happens to be right. When schoolId is the last parameter, there is no "&", so indexOf returns -1 and subSequence(0, -1) probably throws. Even if that were guarded, the value would have lost its last digit.

I will take the substring through the full length and use split("&")[0] rather than searching for an index. That returns the whole remainder when no "&" exists, with no separate branch. I also need to update the comment, which described the old character-dropping behaviour. Tests should check that "?schoolId=42&a=1" and "?schoolId=42" both store "42", and that "?a=1&schoolId=7" stores "7".